The cloud-game code in GCMPlugin is hard to read in places. isInitialized() wraps a plain null check in a redundant "? true : false". The invitation-dialog handlers each build their response in a local called cmd1, right beside the incoming cmd, so readers keep confusing the outgoing message with the one received. The same cleanup is under way in the Bluetooth plugin, Move and Game. This file should read clearly without any change in behaviour: the same decline and acceptance commands go to the same peers with the same fields.

Today isInitialized() returns `plugin != null ? true : false`. The ternary adds nothing. The comparison already yields a boolean, which is autoboxed into the Boolean return type either way, so I can reduce it to `plugin != null` and callers see the same values.

The bigger readability problem is in the dialog built for an incoming new-game request. There are three places where a response ChessCommand is assembled: the onCancel listener, the positive-button handler, and the negative-button handler. All three use a local named cmd1 next to the captured incoming cmd. Each fills cmd1 by swapping cmd's GCM ids: the from-id is set to cmd.getGcmIdTo() and the to-id to cmd.getGcmIdFrom(). Because the names are so close, it is easy to misread which object is the sender and which is the recipient, and that swap is exactly where a mistake would matter. I'll rename the local to reply in all three spots so the role is obvious. This matches what is being done in the Bluetooth plugin's acceptance handler.

I considered pulling the repeated "build a reply with swapped ids" code into a helper. The three sites differ, though. The cancel path sets no game id. The decline button does set one. The acceptance also carries the player, FEN, game id and play-on-clock flag. A helper would either need several parameters or would risk quietly normalising those differences, and that would change what goes over the wire. A rename keeps every setter call and its order exactly as it is, which fits the goal of no behaviour change.

The name reply must not shadow anything inside those anonymous listener classes. cmd1 was local to each handler, and reply will be too, so the only outer names these handlers reach are cmd, sendCommand and SahModel, and those stay untouched. I'll check that no field called reply exists in GCMPlugin or ChessPlugin that a reader could mistake it for. The sendCommand(reply, false) calls keep their second argument as false. In the acceptance handler, the calls before the reply (setting play-on-clock and game id on the model game) and the playNewGame(NewGame.CLOUD_GAME, false) call after it stay where they are.

Nothing else has to change in this file, since the edits are confined to local variables and one return expression. For tests, isInitialized() should report false after reset() and true once the plugin exists; it probably clears the static plugin, but I'll confirm that. The three dialog paths should still send commands with the expected type, swapped from/to GCM ids, and, for acceptance, the same game id, FEN, player and play-on-clock value as before.